Searching in the business search screen, by the keyboard's search action or the search button, sends the same search request twice. The list can end up with repeated entries and the backend gets a duplicate call. Each search should send exactly one request and show each result once.

Both the editor-action handler and the click handler for the search button do the same thing. They clear mDatas, notify the adapter, call swipeRefreshLayout.beginRefreshing(), and then call mvpPresenter.searchBusinessList with the keyword and mPageNow. beginRefreshing probably fires the layout's begin-refreshing callback, and that callback probably already calls searchBusinessList. So every search goes out twice, and the first page can be appended twice. I will drop the direct presenter call in both places and keep beginRefreshing as the single entry point. I prefer this to keeping the direct call and skipping beginRefreshing, because that would lose the refresh indicator and bypass whatever reset the refresh path does.

I still need to confirm that the refresh callback reads the current text of etSearchKeyword and resets mPageNow. I also need to check that beginRefreshing actually triggers the callback under the test runner and not only after an animation; otherwise no search would run. A test in the style of the conference search test should run a search and check that mDatas holds each result once. It should also check that the backend's request log records a single search request for that keyword.